The comment adapter checks blocked authors and reads sticker ids through download-manager and FeedUtils calls that the rest of the comment code no longer uses. Hiding or unhiding a user should affect every comment list the same way, and sticker comments should keep loading their image.

When binding a comment, the adapter checks whether the author's memberAppProfileId is in getBlockedUserIds(). If it is, it hides the sticker ImageView and sets the text to the name plus the 🚫 symbol. For content type 4, it reads the sticker id with FeedUtils.extractStickerValue on the metadata. The other holders, DalbeViaCommentHolder and TutorialNotzzCommentViewHolder, now read their blocked set from getHiddenFanIds(), and the unhide action calls removeFan. If this adapter keeps querying a different set, a user who is unhidden through removeFan could still show as blocked here, or the reverse. I will switch the check to getHiddenFanIds() so every list reads the same collection.

For stickers I will call FeedUtils.extractPhotoUrl, because that is the helper this code is moving to. Its name suggests a URL and not an id, which is unclear. I need to confirm it returns the same value extractStickerValue did, or the torbetro image will not resolve. Tests should cover three cases. A hidden author shows the symbol with the image GONE. After removeFan, the real content appears. A type 4 comment loads the correct sticker.